The start test for the example game checks more than the start itself. Besides attach, init, home and the device ids, it also calls the translate service through Rocket and waits for results. Translation is not part of the start path, so a problem with the translate component breaks a test that is meant to guard only the start sequence. I want the start test to cover just the start and the device ids. Its class description and imports should match that narrower scope.

Right now StartTest has a test, translateThroughRocketGivesOneResultPerText, that runs startGame and then gets ITranslateService from Rocket.getInstance().getComponent. It asks to translate "hello" and "bye" and waits with idleUntil until the callback sets a result. It then checks that the origin texts come back in order. onFail throws an AssertionError. So any failure in the translate module, or a callback that never comes, shows up as a broken start test. That is the mismatch. The class comment even lists translate next to the start, but the class is about attach, init, home and the device ids.

I will delete that test method and leave the device-id test alone. I will not move the translate check somewhere else as part of this. Whether another test already covers translation through Rocket is something I still need to check. Without that, coverage of the translate path through Rocket is lost. Deleting the test leaves several imports unused: assertEquals, GSDKError, ITranslateService, TranslateCallback, TranslateModel, Arrays and List. I will remove them. AtomicReference stays because the device-id test still uses it. assertArrayEquals, assertFalse and assertNull stay as well. The class javadoc drops "and translate" so it describes what the class now does.

After the change, the remaining tests should still pin down the start. The device-id test must still get the did from game.initResult and the install id from Rocket, in that order. The install id must be non-empty. No test in this class should depend on translate any more. A compile check will confirm the import cleanup left nothing dangling.